Several Robolectric job tests that walk through a purchase each repeat the same four steps to stand in for the user closing the Ping++ payment screen. These are DotReadBuyJobTest, WebPagePaymentJobTest, BuyLiveCourseJobTest and ConfirmOrderJobTest. In each one the test takes the started-for-result intent, builds PaymentActivity, feeds its result back to MainActivity, and then settles. The copies drift apart easily and clutter the tests. I want that step in one shared helper so every payment test simulates it the same way.

Today each of these tests does the same thing inline. It pulls the next started-for-result intent off shadowOf(activity) and builds PaymentActivity from that intent with setup(). It hands that activity's result code and result intent back through receiveResult, then calls settle(1000). Each test also carries its own imports for PaymentActivity and ShadowActivity just to support these lines. After the step, every test asserts the "取消支付" toast. So the sequence is the same everywhere and belongs in AppTestSupport next to click, find and settle.

I'll add a static method to AppTestSupport that takes the MainActivity and runs exactly that sequence, including the settle(1000). Each test keeps its own assertions afterward. I'm keeping the behaviour identical rather than, say, building the cancel result by hand. Running the real PaymentActivity still checks that the SDK screen can start with the intent the app built and that whatever it returns gets through the app's result handling. Inside the helper I use Shadows.shadowOf explicitly, since AppTestSupport already imports Shadows. The helper also needs imports for Activity, ShadowActivity and PaymentActivity.

Then each test file gets a static import of the helper in place of the four lines, and I drop the imports that become unused. In DotReadBuyJobTest I still need to check whether Robolectric, shadowOf or RuntimeEnvironment are used elsewhere before touching them. The existing assertions are left unchanged: the toast text, the PaymentResultFragment on top, and the unpaid order or book state. They confirm the refactor changes nothing.